The download list screen no longer builds now that the shared recycler adapter base exposes its items differently. Its row binding still reaches for the items the old way. I need the screen compiling again and rendering each download row from the adapter's items as before.

The adapter in the download list activity is an anonymous DownloadInfoAdapter. Its onBindView fetches the row's item with getDatas()[position] and casts it to DownloadBean. The BaseRecyclerAdapter base is now Kotlin and exposes the items as a read-only `datas` property backed by mDatas. Kotlin callers cannot call a Kotlin property's getter by its getter name, so getDatas() no longer resolves here. Java callers can still use getDatas(), which is what the class comment describes. The fix is to read `datas[position]`. I won't reach for the protected getMDatas(): `datas` is the public view, and it returns the same live list rather than a copy, so indexing behaves the same.

Other Kotlin subclasses or callers that use getDatas() probably break the same way and still need a look. The check is that the project compiles and that each download row still binds its own DownloadBean (icon, progress bar) at the right position.